The fragments refer to the support library's local broadcast manager through an unclear import, `android.support.v4.b.n`, and call it as `n.a(...).a(...)`. That name is hard to read and probably won't resolve against a normal support-library build. BonPlansFragment and its sibling fragments should use the library's public class and method names instead.

In onDestroyView-style teardown, BonPlansFragment checks that getActivity() is non-null. It then calls `n.a(getActivity()).a(receiver)` inside a try that prints any IllegalArgumentException. Going by the sibling fragments, that call is the local broadcast manager's unregister. In those files the two-argument form `a(receiver, filter)` registers and the one-argument form unregisters. I'm replacing the import with `android.support.v4.content.LocalBroadcastManager` and the call with `getInstance(getActivity()).unregisterReceiver(receiver)`. Because this is a one-to-one swap, the null guard and the exception handling stay exactly as they are.

This holds whether or not every file switches at once, since each file carries its own import. That covers MusiqueFragment, KiosqueFragment, MasterPagerFragment, FluxFragment, ItemMesArticlesFragment and the dialog fragments. BonPlansFragment's register call is probably elsewhere in the file and uses `n` too, so I still need to check it. A test should confirm that receivers registered in onCreateView are unregistered on teardown, and that a second unregister is still caught rather than crashing.